Exporting consumption records with a department-name filter (filter:posTransaction.persDepartment.name) currently fails with an exception. Users need the department filter to work on the transaction export and return only the transactions whose department matches the given name.

PosTransaction carries only flat department data: deptId, deptName and deptCode. The query layer probably resolves a filter path like posTransaction.persDepartment.name against the entity's properties. Because there is no persDepartment association, the export throws, and the existing test even asserts that it does. The filter cannot be served by deptName alone, because it names a path through a department object.

I'll add a PersDepartment property to PosTransaction, with a getter and setter, tied to deptId and read-only, so deptId stays the value that is written. The mapping still needs a look so the association joins on deptId and does not insert or update that column twice. The test should create a department, save a transaction with that deptId, export with the department-name filter, and check that the sheet holds only that transaction's id.